Opening the details screen for a title that has no programs (no episodes) can crash the app or leave the screen broken. Code that runs while loading and leaving the page assumes an episode exists. The screen should instead play nothing and stay usable, so buttons like the user centre still work. Adding or removing a favourite should report the change only once the server has accepted it, and should show the server's message when it fails. Leaving the page should also give up audio focus so other apps can play sound again.

Right now several paths in VideoDetailsActivity assume an episode has been loaded. initPlayerData returns early when mDataList is empty, but it calls isEmpty() on the list directly. For a title with no programs the list is probably never built, so the call throws before the guard can help. savePlayPercent checks mDetailStateBean but not mPlayerContentInfo before calling mPlayerContentInfo.setPercent, so it dereferences a null mPlayerContentInfo when no episode was chosen and the auth/free check passes. Both run from lifecycle and request callbacks, so one exception can take the whole screen down.

The fix for these is small: treat a null list the same as an empty one in initPlayerData, and make savePlayPercent require mPlayerContentInfo as well as mDetailStateBean. I'd rather guard at these entry points than build a placeholder episode list. A placeholder would make other code believe something can be played, while "no episode loaded" is a real state the screen has to handle. When the outer condition holds, the existing auth/free check still indexes getPrograms() with mIndex. With mPlayerContentInfo present, that index should be valid, but the free-episode lookup is worth a second look later.

The favourite toggle has a related ordering bug. reportCollect fires right after deleteCollection or addCollection is called, before either request has returned. So the report goes out even when the server rejects the change, and onFailed swallows the error silently. I'll move the null check on mPlayerContentInfo and the reportCollect call into onSuccess, and show the failure message with ToastUtils in onFailed. Inside the anonymous callback, `this` no longer means the activity, so I'll pass mContext to reportCollect. The early return on a null mPlayerContentInfo still fits here: the favourite state and the CollectEvent are updated first, and only the per-episode report is skipped. The report still reads mDetailProgramBean, which is probably set whenever mPlayerContentInfo is, though I should confirm that.

In onDestroy, after releasePlayer, I'll call abandonAudioFocus on the AudioManager so the activity doesn't keep focus after it is gone. Passing null only abandons a request that was made with a null listener. I need to check how focus is requested elsewhere in the activity or the player view and make sure the two match; otherwise this call does nothing.

The test should open a title with no programs and install an RxJava error handler that collects anything thrown inside request callbacks. It should then assert that nothing was collected and that mPlayerContentInfo stays null. It should also click the user-centre button and check that UserActivity is the next activity started, which shows the screen is still responsive. The handler must be reset in a finally block so it doesn't leak into other tests.